The shop menus mix players up when more than one person uses them at once. If Steve opens the Food category and Alex then opens a different category, Steve's next click in his items menu is read against Alex's category. He can be shown or charged for the wrong item, or his click is not recognised at all. Each player's menus and purchases should follow only that player's own choices.

ItemsUI keeps its state in static fields. transfer(String) sets category and rebuilds inventoryName from it. clicked then passes that static category to BuyUI.transfer, and BuyUI keeps the same kind of static state. The click listener also matches the view title against ItemsUI.inventoryName and BuyUI's name. So whichever player called transfer last decides what every other open menu means. Making every field per-player would touch GUI, clicked and the title checks.

The smaller fix is to record, per player, a Runnable that repeats that player's last transfer with the same arguments. The listener runs it on each click, before reading the title, so the statics hold the clicking player's values again. transfer therefore needs the Player, and ShopUI's call to it, the BuyUI call in clicked, and BuyUI itself all change with it. A player with no stored selection gets a no-op. ItemsUI is replayed before BuyUI, and each restores its own fields.

The test should interleave Alex and Steve. Steve's bread purchase must still give the right item and balance while Alex opens and clicks in another category.